In GuildScreen, the helper that turns a tab key into the tab's on-screen text is named as though it returns an icon. It actually returns a localized label, so the name misleads anyone reading or changing the tab rendering. Its name should say what it returns. Rendering should not change.

The method getTabIcon in GuildScreen switches on the tab key ("create", "info" and the other tabs). It returns the string from Component.m_237115_ with a key such as "lannono.guild.tab_create". That is translated text, not an icon. The tab-drawing loop calls it for currentTabs[i]. It puts "§a" or "§7" in front depending on whether the tab is selected, then draws the result centred at px + TAB_W / 2. A reader who sees "Icon" may expect a glyph or a texture and misjudge how the tab gets drawn.

I am renaming it to getTabLabel and updating its single caller in the render loop. It is private, so nothing outside this class can reference it. I am not changing its logic, the translation keys or the drawing call, so behaviour stays exactly the same. No new test is needed. A successful compile confirms that no other reference to the old name is left in this class.